The novel reader screen and its helper classes have drifted apart. The message handler, the broadcast receiver and the various listeners, callbacks and runnables now refer to the screen's members, helper types and page-factory text getter by names that the screen does not offer, so they cannot reach what they need. Separately, the check for "is this the last chapter?", used both when paging forward and when preloading, reads one entry past the end of the chapter list. I want the screen and its helpers to line up again under consistent names, and end-of-book detection and preloading to work correctly.

The reader activity wires up several small helper objects. These are a handler for `uiHandler`, a TTS listener, an init listener, a voice-selection listener for the timer dialog, a delayed runnable for the colour panel, a last-page confirm listener and an HTTP callback for book updates. It also exposes a set of static forwarding methods with opaque names like `access$4500` and `access$9500`. The helpers have been renamed. For example, the handler class is now `NovelPagerHandler`, and the receiver and handler call methods such as `updateBatteryIcon`, `chapterPosition`, `loadChapter`, `updateSoundIcon`, `broadcastPlayStatus`, `updateLockState` and `onChapterCached` directly. The activity still constructs the old helper names, types `novelDetail` as `BookInfo`, and keeps those methods private, so the two sides no longer meet.

I'll point each construction site at the current helper names: `NovelPagerHandler`, `TtsListener`, `VoiceSelectListener`, `ColorSettingRunnable`, `ConfirmListener` and `CommentCallback`. I'll switch `novelDetail` and the cast of the "novelObj" extra to `BookDetail`. I'll rename the forwarding methods to say what they do, such as `buildErrorMessage`, `applyTimerDuration`, `loadDownloadedChapter`, `getSpeechText`, `updatePlayState` and `applyBgColor`. Their bodies stay the same, since the comment above them promises pure pass-through. The page text is read through `getPageText` in both the speech-text path and the search for the "-----------------------" separator.

One option is to add more static forwarders for everything the receiver and handler now need. I'd rather drop `private` to package visibility on the methods that are called from inside the package: `broadcastPlayStatus`, `chapterPosition`, `updateLockState`, `addBookmark`, `loadPreviousChapter`, `loadChapter`, `updateBatteryIcon`, `onChapterCached` and `updateSoundIcon`. The helpers already reach straight into activity fields like `chapterProgressSeekBar` and `pageFactory`, so direct calls match that style better than another forwarder layer. The remaining forwarders can stay for callers that still use them. Whether any of them end up unused is worth a look afterwards.

The real behavioural bug is the last-chapter comparison. In the forward-paging path and in the preload path, the code reads `chapterList.get(Integer.valueOf(chapterCounts))`. If `chapterCounts` equals the list size, that index is one past the end, so it probably throws rather than returning the final chapter. In the paging path the call sits inside a try, so the `showChapterDialog(1)` branch is likely never reached. In the preload path, the guard that stops preloading past the final chapter misfires. Both call sites should use `chapterCounts - 1` so that they compare against the last element's id. The bound stays `>=` in one place and `<=` in the other, matching what each site means.

There are edge cases to keep in mind. If `chapterCounts` is "0" or the list is empty, index -1 still throws, and that is no better than today. I'm not changing that here, but the surrounding error handling deserves a check. The fix also assumes `chapterCounts` agrees with `chapterList.size()`. If those two can diverge, for example while the catalog is still loading, the index could still be wrong, and it's worth confirming where `chapterCounts` is set.

For tests, I want a book whose current chapter is the last one. Paging forward should open the chapter dialog in mode 1 rather than silently failing, and preloading from the penultimate chapter should still fetch the last one without an exception. A smoke test that the receiver's battery and play/pause broadcasts and the handler's messages 11, 12 and 13 reach the activity methods would confirm the wiring.